When one file declares two config classes, only the first one gets the generated config members, and the second is broken. A field with another annotation before @ConfigProperty also gets the wrong key. Every class should work on its own fields and keys.

Today `doTransform` takes the declaring type of the first annotated field and runs `enhanceClass` on it with every annotated field in the compilation unit. A second class such as `Registry` therefore gets no constructor or accessors, and its field is pushed onto `DockerConfig`. I want to collect the distinct declaring types and enhance each one with only the fields it declares. Separately, `getPropertyName` reads the "value" of whichever annotation comes first. With `@Deprecated` placed before `@ConfigProperty("registry.url")`, it reads the wrong annotation and falls back to the simple name. It has to look up the `@ConfigProperty` annotation itself.

A one-field class is an edge case. The raw `Class` parameter on the generic converter probably leaves `this(...)` resolving to `Object`, so I type it as `Class<T>`. The test should add a one-field `Registry` class with `@Deprecated` first. It should build that class from a `HashMap` holding "registry.url" and check that `getParameters` returns that map, while the existing `DockerConfig` assertions still pass.